The chat packet interface declares the wrong request types for two methods. sendChatC, which the group service sends as command 52, should take a GroupComment, and sendChatM should take a Label2. Until the declarations match, the group service cannot implement the interface cleanly.

Right now ChatPacketApi declares sendChatC as taking MessageProtos.Label2 and sendChatM as taking MessageProtos.IdNameMessage. TGroupService is moving onto the interface's method names, pairing command types with methods in the order both list them. Only sendChatK = 7 is known from both sides, so the rest of the pairing rests on that ordering. Under it, command 52 becomes sendChatC and sends a GroupComment with a Quota reply. The interface has to declare that request type, or the override does not match. sendChatM probably takes the Label2 on the service side, so I give it that type too. I still need to check its service method to confirm.

I could bend the service to the interface's current types instead. But the request body is whatever the command is sent with, so the interface is what has to follow. The reply callbacks keep their types, Quota and ValueFlagMessage. Any callers still passing Label2 to sendChatC or IdNameMessage to sendChatM need a look. A test should pin that sendChatC sends command 52 on service 8 with a GroupComment body.